StoreJobsTest lives in a different package from MainActivityTest. It needs the same frame pacing and the same polling wait that MainActivityTest already has, but both helpers are package-private and cannot be reached from there. The store tests should reuse them rather than keep their own copies.

MainActivityTest has two package-private static helpers. frameEvery16ms sets ShadowChoreographer's frame delay to 16 ms so the title bar redraws at display pace. runUntil polls a Callable<Boolean> until it returns true or a timeout in milliseconds passes. StoreJobsTest is in another package and is being reworked to pace frames the same way: it sets the frame delay in setUp, then pauses the choreographer so that idling ends. It also switches its wait from BooleanSupplier to Callable. Because of the package boundary, it cannot call either helper today.

The smallest fix is to make both methods public. Copying them into StoreJobsTest would let the two drift apart. A new shared utility class is more than two short methods need. Their bodies stay the same, so MainActivityTest behaves as before. The check is that StoreJobsTest compiles against both helpers and its tab tests still pass with the paced, paused choreographer.